The async-load and item-click callbacks in the forum favorites fragment use opaque parameter names such as paramTask, paramObject, paramObject2, paramArrayOfObject, paramAdapterView, paramView, paramInt and paramLong. Reading these methods means working out what each argument holds from the cast next to it, which makes the mark, history, collect, guess and clear branches harder to follow and review. Rename the parameters to descriptive names that say what they carry: the task, the task data, the published values, the result, and the usual adapter-view click arguments. Behaviour must not change.

Today the fragment implements the async load callbacks and an item click listener, and every one of them has generated-looking parameter names. In onGetAsyncLoadData the task is paramTask and the TaskData is paramObject. In onAsyncLoadUpdateDataProcess the varargs are paramArrayOfObject, with index 0 acting either as a mark key string or as a list reference, and index 1 as the payload. onGetAsyncLoadDataCompleted takes paramObject and paramObject2, where the second one is really the ClientRecvObject result. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. None of these names tell the reader anything, so the comments end up doing all the explaining.

This is a readability problem, not a defect. The body logic is fine. For example, the update handler picks the target list by reference identity on values[0], and the completion callback checks membership in mCollectedCategoryList to choose its failure message. Both are hard to follow when the arguments are paramArrayOfObject[0] and paramObject2. I'll rename them: task and data in the load method; data and values in the update method; data and result in completion; data in cancel; and parent, view, position and id in onItemClick, which matches the standard AdapterView.OnItemClickListener naming.

Parameter names in Java aren't part of the override signature, so renaming them in the implementing methods doesn't require touching the AsyncLoadDataListener-style interface or any callers. I could also rename the interface's declared parameters for consistency. Nothing compiles against those names, though, and the brief is this fragment only, so I'll leave the interface alone. Other implementers probably still use the old style, and that can be cleaned up separately.

The main risk in a rename like this is shadowing or collisions. In onItemClick, renaming paramView to view and paramLong to id has to be checked against any field or local called view or id in the fragment. Inside the method body, only parent and position are actually used, so a field of the same name would be shadowed, but nothing inside reads it. I also need every occurrence in each method renamed together: all the publishProcessData calls in the KEY_MARK, history, collect, guess and next-page branches, plus both casts and the values[1] reads in the update handler. A missed one just fails to compile, which is easy to spot. I must also keep `type == mCollectedCategoryList` as a reference comparison and not turn it into anything else, and I'll leave the existing Chinese comment as it is.

Nothing else in the file has to change. The @SuppressWarnings("unchecked") on the update handler still covers the List<Entity> casts. The thread sleep before guessModule, the ++mPage paging and the mIsMarkRunning reset on cancel are all left untouched.

For tests, behaviour should be identical, so the useful checks are regression ones. Marking and unmarking a module should still update mCollectedCategoryList and show the failure message on an unsuccessful response. The refresh path should still replace history, collected and guess lists. Tapping next page should still cycle pages, and clicking a row should still open the module when the row has an entity. If existing tests drive these callbacks directly with positional arguments, they keep passing without edits, since only parameter names change.